The server's success response code is written as a bare literal 200 in several places across the upload helper, the photo upload activity and the registration screen. Each of these checks has to be found and edited by hand if the code ever changes, and the magic number says nothing to readers. We want every success check to refer to one shared, named value so it is defined in a single place.

Today UploadImage compares the parsed response code against the literal 200 in four methods. One check is on resultcode before it reads the "val" array and pulls out "fileurl". The other three are on resultJson, which sets result to 0 on success and 1 otherwise. UploadPhotoActivity and RegisterPersonalInfoActivity make the same literal comparison on the "code" field. Since the value is repeated, the screens can drift apart, and nothing marks 200 as the API's success code rather than, say, an HTTP status. I'll point all of these at a named SUCCESS constant in the existing com.quabera.time2face.utils.Constant class and import it in each file. That class already sits next to Md5Util and SharedpreferenceUtil, so it fits better than a new enum or a per-class field, which would only spread the definition around again.

Behaviour must not change, so the constant has to be an int equal to 200. The comparisons are against int values, and getIntValue already returns an int in the activity checks. If SUCCESS held another value, every upload would silently report failure. Other classes probably still use the bare 200 too and need a search. A useful test would feed each method a canned response with code 200 and one with some other code, and check that the success and failure paths come out as before.